The community category screen can show its full loading dialog on the initial or broadcast load even when no request is made, such as when there is no network or the tab has no topic, so the spinner never goes away. Pull-to-refresh also clears the list without the list view updating. Both leave the screen stuck or showing stale items.

Right now `initData(0)` always makes the loading animation and prompt inside `pd` visible, while any other type takes the branch that dismisses the dialog. Later in `initData` a request probably only goes out when the network is available and the fragment is either at `position` 0 or has a non-empty `topicID` in its arguments. In every other case nothing dismisses the dialog. I'd rather tie the decision to show the dialog to those same request preconditions than add a dismiss call on each early-exit path. If any of them fails, type 0 falls into the existing dismiss branch. I still need to check that my condition matches the request guard further down exactly, so the two can't drift apart.

In the refresh path, `feedItemList.clear()` runs before `initData(1)`, but the adapter is never told. Until new data arrives the list shows items that are gone, and RecyclerView can throw an inconsistency error if it touches those positions. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should pin down that the dialog is dismissed when offline or when a non-zero tab has no topic, and that the list empties right away on refresh.